The alarm scheduling class no longer fits the project's shared APIs. It logs through the older generic calls on the `LoggerProvider` logger and on `LogUtils`, which carry no explicit level. It also still refers to the old keyboard-process receiver and to the old location of the task type. Other classes have already moved to the leveled calls and to the shared runnable receiver. I want this class brought in line, so that it builds against the updated logging and task APIs and its messages land at a consistent level. Scheduling behaviour should stay the same.

Today `AlarmHandler` schedules many one-shot alarms through `AlarmManager.set` with `RTC_WAKEUP`. Almost every method writes two log lines: one through `LoggerProvider.getLogger().log(logTag, ...)` and one through `LogUtils.log(...)`. The KEYBOARD branch of the runnable scheduling switch builds an intent for `RunInKeyboardProcessReceiver` and puts the task under the "runnable" extra. That task type is imported from `com.melbenex.mobi.settings.Task`.

Around this class the project has moved on. `RunnableReceiver` now imports the task as `com.melbenex.mobi.settings.TaskHelper.Task`. Sibling receivers follow one pattern: `LoggerProvider` calls move from `log` to `debug`, and `LogUtils.log` becomes `LogUtils.logInfo`. `GetAdsReceiver` and `AddPurchaseAlarmReceiver` already call `logInfo`. So this file is out of step, and once the old names go it probably stops compiling. That mismatch is the whole need; nothing about the scheduling itself is wrong.

I will follow the same mapping as the other files rather than invent a new one. Every `LoggerProvider...log` becomes `debug`, and every `LogUtils.log` becomes `logInfo`. The two outputs already serve different purposes: one is verbose tracing with tag and timestamps, the other a short milestone line. Keeping the split means a filtered log still shows that each alarm was set.

I considered keeping the old method names as thin aliases in the logging classes to shrink the change. I won't, because other call sites have already dropped them, and aliases would leave two ways to log with unclear levels. The `Log.d` and the "AAA_mm" lines go straight to Android's logger, so I leave them as they are.

For the KEYBOARD case I point the intent at `RunnableReceiver` and keep the "runnable" extra key and the `putExtra` call. A few things still need a look. The key `RunnableReceiver` reads back should probably be "runnable". `TaskHelper.Task` must still be `Serializable`, or at least usable with `putExtra` as before. `RunnableReceiver` must be declared in the manifest with whatever process attribute the keyboard process needs. There is one subtle edge: a `PendingIntent` is matched on its component. Any alarm already scheduled against the old receiver before an upgrade will no longer be replaced by a new `FLAG_UPDATE_CURRENT` registration. If the old receiver class is deleted, such an alarm would probably fail to deliver. I'll check whether that matters for installs that update with alarms pending. The request codes and the odd `FLAG_UPDATE_CURRENT + 2` flags I leave exactly as they are, since changing them would change which alarms replace each other.

Elsewhere, every remaining caller of the old logger `log`, `LogUtils.log`, `RunInKeyboardProcessReceiver` and `settings.Task` has to move too, or the build fails. Judging by `ActListFeed` and `GetProductsReceiver`, that work is already under way in parallel.

A test should pin down two things. First, that the runnable scheduling for KEYBOARD registers a broadcast whose component is `RunnableReceiver`, with the task retrievable under "runnable". Second, that each `fire*` method still sets exactly one `RTC_WAKEUP` alarm at the given trigger time. The second can be checked with a shadow `AlarmManager`. A fake logger could also assert that the calls now arrive at the debug level for the tagged logger and the info level for `LogUtils`.